When the request that reports a machinist's join-deposit payment back to the server fails, the app stays silent, and the user never learns that the payment result was not recorded. The user should be told that submitting the result failed so they can contact support.

In MachinistJoinPresenter, joinDepositCallback sends the map through joinCallback and reports success to the view through showPayCallback. Its onError is empty, so any network or server failure is dropped. JoinResultPresenter has the same empty handler. I could log the error or retry inside the presenter. But the user is the one who has to act, by contacting support, so the view needs a distinct failure signal. Reusing showPayCallback with a null Common would force every view to null-check, so I prefer a separate showPayCallbackError.

I am adding that method to both MachinistJoinContract.view and JoinResultContract.view. Every implementer then has to provide it. MachinistJoinActivity and JoinResultActivity show a toast. PartnerJoinResultActivity shows no payment result, so its version stays empty. Any other implementers of those contracts still need a look. A test should check that an error from joinCallback calls showPayCallbackError exactly once and does not call showPayCallback.